Several screen tests each keep their own reflection helper for triggering a refresh layout's load-more or refresh listener, and they cannot easily wait for network answers to come back. New tests are wanted for refused or failed reloads: on the home feed, on search results, and in the coin dialog, where the spinner must close. They need shared, reusable ways to pull a list and to let pending requests finish.

Today the shared test base offers text lookups and looper helpers. Each test that needs a pull reaches into SmartRefreshLayout's private mLoadMoreListener or mRefreshListener field by itself. RankFragmentTest and SearchResultActivityTest each have an identical private loadMore, and HomeFragmentTest's pull picks the field name from a boolean. The upcoming tests also need a refresh, so I would be writing a fourth copy. I'll move loadMore and refresh into the base class as public static methods, each reading its named field and calling the listener. That keeps the reflection in one place, and pull becomes a thin dispatcher over them. The other test files drop their private copies and their now-unused listener imports.

The coin dialog check is harder. It drives a real pull gesture, then needs the refused request to be answered before it advances time and asserts the layout's state is back to None. A plain await on some UI state won't do, because the failure leaves nothing new to wait for. So settleNetwork takes the OkHttp dispatcher from the Retrofit call factory, waits until runningCallsCount is zero, and then idles the main looper so the callbacks run. This assumes callFactory is an OkHttpClient, which probably holds, but I should confirm that RetrofitUtils builds it that way. Tests should pin down that a failed first load-more still lets the next one append the right page, and that the spinner closes after a refusal.